Several parameter and local variable names in the video processing class no longer say what they carry. The constructor's `frameRate` value is passed straight into the renderer's start and prepare calls. In `process` and `processVideo`, `features` is a list of font file paths and `reversePale` is a watermark toggle. The name `essenceVideo` hides that it is just the path the render is written to. These names mislead anyone reading or calling the class. I want names that match what each value actually is, with no change in behaviour.

Today `ProcessingMain` takes an Int named `frameRate` and forwards it unchanged to `core.start` during background processing and to `core.prepare` in `processVideo`. `process` takes `features` and `reversePale` and hands them through `processVideo` to `core.drawForeground`. Inside `processVideo`, `essenceVideo` is `finalPath` when `audio.uri.length <= 7` and `prefinalPath` otherwise. None of these names says what the value is. I understand the Int to be a resolution setting, the list to hold font paths, and the boolean to switch a watermark on. I still need to confirm this against the `VideoRenderer` signatures for `start`, `prepare` and `drawForeground`, so the new names don't introduce a different lie.

The fix is a rename only. The constructor parameter becomes `resolution`, and both calls into the renderer use it. In `process` and `processVideo`, `features` and `reversePale` become `fontPaths` and `watermark`, in both the signatures and the forwarding call. The local variable becomes `renderedPath`. I'm keeping the types, the parameter order and the call sites' positions unchanged. I'm not adding a wrapper type or settings object. That would be a bigger change than the naming problem calls for, and it would force every caller to change.

Positional callers keep compiling. Any Kotlin caller that uses named arguments (`frameRate =`, `features =`, `reversePale =`) will break, so I need to search the project for those and update them. `processVideo` is public, so direct callers of it need the same check. The comment about the `audio.uri.length` threshold and the `finalPath`/`prefinalPath` choice still describes the behaviour correctly after the rename.

Because behaviour must not change, a test should pin three things. First, the constructor value reaches both `core.start` and `core.prepare` unchanged. Second, the font list and the watermark flag arrive at `drawForeground` in the same positions. Third, the output path is still `finalPath` for a URI of 7 characters or fewer and `prefinalPath` for a longer one.